The checkout activity for payments, with its delivery address, shipping, confirmation and payment steps, no longer builds against the rest of the app. It calls action-bar methods whose names are unclear. It reads a log tag, a repository field and order values (the transaction id and the request signature) that the activity does not properly declare. It moves between steps in a way that other screens no longer match.

I want the activity to compile and behave as before:
- each step shows its own title and the up arrow;
- "Next" slides to the following page;
- placing an order submits it and advances to payment confirmation once the server answers.

Right now `updateTitle` and the setup code call `getActionbar().r(...)` and `getActionbar().m(true)`. Those names are unclear, and I can't rely on them meaning "set the title" and "show the up arrow". The intent is obvious from the strings passed in: "Delivery Address", "Shipping", "Confirmation" and "Payment Confirmation" for `currentStep` 0 to 3, plus a default title from `R.string.deliveryaddress`. So I'll go through the support action bar with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. One thing to check is that the activity's theme actually provides a support action bar, since `getSupportActionBar()` would otherwise be null at these calls.

Several handlers copy a `tag` value into a local `activityTag`. I'll point those at `className` instead. I still need to confirm that `className` exists on `BaseSrsActivity` or nearby. The locals aren't used for anything yet, so this only has to resolve.

The place-order click handler assigns `transactionId` and passes `requestSignature` into `submitOrder`. Both should live on the activity, so I'm declaring them as public fields next to `productId`, along with `mCategory`.

The repository line also needs attention. It currently builds `PaymentRepository` from `SRSApp.apiUrl` and `SRSApp.apiClient` and stores it in `paymentRepository`. I'll construct it from `SRSApp.executor` and `SRSApp.mainHandler` and keep the reference in `helper`. That probably means the repository runs the request on the executor and posts results back on the main thread. That matters, because `PaymentResponseCallback` touches views directly. I have to look at the constructor signature and at where `helper` is declared before trusting this.

Step navigation is the other coupling point. `PaymentResponseCallback` is being updated to reach into the activity by these names:
- `steplineButton1` and `steplineButton2`
- `imgStep2` and `imgStep3`
- `viewFlipperHelper.showNextHorizontal()`
- `updateTitle()`

For consistency, the address-to-shipping transition inside the activity should use `showNextHorizontal()` too, rather than plain `showNext()`. That way every forward move animates the same way.

I considered keeping a separate step-flipper object for the callback to use. I'm dropping that idea because the activity already owns `viewFlipperHelper`, and two handles on one flipper invite drift. The same reasoning leads me to keep these members public: the callback and the new `RemoveAddressConfirmListener` both write to the activity. The listener clears the saved address list, resets `newAddress` and calls `refreshAddresses()`, so those members must stay reachable too.

The result dialogs need a positive-button listener that does nothing. I'll add a small inner class extending `NoOpOtpCallback` rather than passing null, so the dialogs have a named listener type to use. I should also check that `NoOpOtpCallback` fits the listener interface those dialogs expect.

Tests should cover the following:
- `updateTitle` sets the right title for each `currentStep` from 0 to 3.
- The up arrow is enabled on creation.
- Tapping "Next" on the address page moves the flipper forward one page and sets the "Shipping" title.
- A successful order response turns both step lines to the primary colour, swaps in the active step images, advances the flipper and shows "Payment Confirmation".
- The `transactionId` handed to `submitOrder` is the one stored on the activity.
- Confirming address removal leaves an empty saved list and a fresh `newAddress`.